The money-request amount field uses material3's stock outlined text field. The app already has its own outlined look, used by the phone-number input, and other text inputs are being moved to it. The amount field should use that look too, so the request flow does not show a differently styled field from the rest of the app.

Today RequestMoneyScreen renders the amount with material3's OutlinedTextField. It passes the amount from viewModel.amount and an onValueChange that keeps only digits and commas. It also passes fillMaxWidth, a label from R.string.request_money_amount, and a decimal keyboard. The phone field in TextFieldInput already has the app's own colours, sizes and decoration, built on TextFieldDefaults and TextFieldLayout. I am pulling that decoration out into a shared AppTextField and using it for the other text inputs, this one included.

AppTextField takes value, onValueChange, modifier, label, singleLine, keyboardOptions, isError, prefix and supportingText, and its first three match the positional arguments of the material3 call. So here I only change the callee and the imports: import app.textfield.AppTextField and drop the now-unused OutlinedTextField import. I keep the digit-and-comma filter exactly as it is. A test should check that non-digit characters other than commas are still dropped before they reach viewModel.amount. It should also check that the label still shows and the decimal keyboard is still requested. The field should still fill the width, since AppTextField is meant to be at least as wide as material3's field.